SshFileStorage's listFiles and getFileSize still declare IOException. This probably clashes with how RemoteStorage or its callers declare these methods, so the class does not fit in cleanly. Both should be callable without a checked exception, while real SSH and I/O failures still reach the caller unchanged.

Today listFiles escapes spaces in the directory, converts it to a Unix path and lists it over SSH. getFileSize sums sizes through a SizeTotaler. Both declare throws IOException. I take the cause to be that the storage contract these methods satisfy probably declares them without checked exceptions. An override cannot widen the throws clause, so the checked declaration has to go, but the body still does I/O that can fail. I still need to check which declarations in the hierarchy and which call sites depend on this.

I could catch the exception and return an empty list or zero, but that hides a broken connection as "no files". I could wrap it in a RuntimeException, but then any caller that catches IOException misses it. Lombok's @SneakyThrows rethrows the same exception object without declaring it, so existing catch blocks, if they catch broadly enough, still see the real failure. I need to confirm that Lombok is on this module's build path. A test should show that a normal listing and a normal size total behave as before, and that a forced SSH or I/O error during either call surfaces as the original exception type, not wrapped.